The "no data" view in BaseLoadDataHttpFragment only works the first time onNoData is called. A second call, for example after a refresh that returns empty again, fails. The fragment needs to show the empty state with its message on every call, not just the first.

Right now onNoData looks up R.id.no_data_id in rootView, casts the result to ViewStub and calls inflate(). A ViewStub can only be inflated once, because inflating replaces the stub in the hierarchy. On the next call the lookup no longer returns a stub. The cast or the inflate then fails, and the existing comment already admits this. The empty state is meant to reappear on later loads, so this breaks the fragment's normal refresh path.

My fix is to keep the inflated view in a field, mNoDataView. I check whether the looked-up view is still a ViewStub, and only then inflate it and store the result. Every call after that reuses the cached view. I could instead reuse whatever findViewById returns, but that depends on the inflated layout keeping the stub's id, which I'd rather not rely on. The rest of the method, setting visibility and filling content_txt, stays the same. A test should call onNoData twice with different strings and check that the view is visible and shows the second message.